User-facing messages in the registration flow (invalid phone number, network failure, verification-code results, incomplete form, the agreement notice) are shown through `UiHelper.showMessage`. The camera's low-memory warning goes through a separate `ToastUtils` helper. The app should have a single, consistently named way of showing a transient toast. Every screen should route its short notices through it so behaviour stays uniform and there is one utility to maintain.

Right now the registration activity calls `UiHelper.showMessage(activity, text)` for every short notice. That covers the invalid phone number, the null verify result ("网络连接异常…"), the "already registered" and "not registered" strings, a result whose length isn't 6, the incomplete form, and the agreement hint. RegisterNewActivityTwo and Three do the same. Meanwhile `CameraAutoFocusCallback` imports `ToastUtils` and calls `ToastUtils.show`. So two helpers exist for the same job, and `showMessage` doesn't say it shows a toast. I'm consolidating on `UiHelper` under the name `showToast`, which has the same `(activity, String)` signature. I'm not keeping `ToastUtils` as the canonical helper, because the registration screens already depend on `UiHelper`.

Because only the callee changes, message text and control flow stay identical. The `valid=false` path, the branch order on `verifyResult`, and the agreement intent launched before the toast all stay as they are. Other callers of `showMessage` or `ToastUtils` elsewhere in the project probably exist and need the same rename. If `ToastUtils` is removed, a full build will show any I miss. One thing to check is that `showToast` is safe to call from wherever these handlers run, since some calls sit in network-result code. A test should confirm that each of these branches still surfaces the exact same text as a toast.